The data binding classes compare variable and field ids against hard-coded integers, for example 34 for reactionItem, 59 for viewModel and 0 for "all properties". Those numbers are only valid for one build of the generated id table. When variables are added or renamed, the numbers shift and bindings silently stop updating. The ids need to track the generated table automatically.

Right now ReactionItemBinding.setVariable accepts a variable only when variableId equals 34. setReactionItem notifies with 34, and onChangeReactionItem marks the binding dirty only when fieldId is 0. The comment inside setVariable also repeats the literal 34. The same pattern runs through the sibling bindings: 59 is used for viewModel, and CustomStickerBinding checks 5 for albumAdapter. These literals are copies of values from the generated BR class. Once that class renumbers, setVariable returns false for the real id, and change notifications carry the wrong id, all without any error being raised.

The fix is to import com.dradarix.horcrux.BR and use BR.reactionItem, BR.viewModel, BR.albumAdapter and BR._all, so that each comparison follows the generated table. I don't want to just refresh the numbers, because they would go stale again. The remaining binding classes probably need the same edit, and the stale numeric comments should be checked too. A useful test sets each variable through setVariable using the BR id, asserts that it returns true, and asserts that an unrelated id returns false.